When the app's process is killed in the background and the home screen comes back, the product buttons lose their counts. The restored buttons may also stop working properly. Each shown button should keep its count after such a restore and go on counting, totalling and logging.

This fragment has only an empty constructor. Its mViewModel is probably handed in by whoever creates it. When the system recreates the fragment after process death, it goes through that empty constructor, so mViewModel stays null. Nothing restores the count, so the button starts from zero or fails on its first use. I plan to override onCreate. If no model is present, it creates a fresh ProductButtonViewModel. When savedInstanceState is not null, it reads the count back from it. onSaveInstanceState writes mViewModel.getAnzahl() under an ANZAHL key. I chose the Bundle over a retained object because a retained object does not survive process death and the Bundle does.

The name, colour and icon probably come from the existing arguments. The activity's restore path also has to change so it tracks the fragments the fragment manager brings back, not new instances. A Robolectric test should save state, send it through a Parcel, restart the activity, tap Havana again, and check that the count reads 2, the sum updates, and reset logs 2.